The multi-purpose handler reaches into internals when it talks to the account API and the preferences store. The connection-probe, disconnect and provider-session-connected calls go through a static send helper that takes an unexplained numeric argument (56) for its defaults. The profile save builds its own write job and launches it on the store's dispatcher. Readers cannot see which request options are in effect, and the store does not own how its writes run. These calls should use the client's and store's own entry points, with request options spelled out, and behave as they do now.

Today each of the three network methods encodes its payload with the JSON codec's terse `c` method, or builds a one-entry `JsonObject` for "sessionId". It then calls `ApiClient.sendRequest` with the client, the path, the body, the `JsonObject` serializer, the continuation and the trailing 56. That number probably acts as a mask that switches trailing parameters to their defaults, so the options each request really uses are hidden. `saveProfile` casts the handler to the preferences object and calls `k1_2.p` with its `dispatcher` and a new `ActionJob(userProfile, prefs, null, 8)`. The handler has to know the stage number and how the store schedules work. Each method maps a `COROUTINE_SUSPENDED` result through unchanged and otherwise returns `y_2.a`.

I'll call the client's `post` method directly and pass the options as explicit values: false, true and null before the continuation. I'm choosing those to match what the 56 default mask produced, and I still need to check the parameter order of `post` and its defaults. I'll encode payloads with `encodeToJsonElement` so it's clear they become JSON elements. The paths, serializers and the suspended-result check stay as they are. Keeping the static helper and only naming the constant would leave the defaults opaque. Putting the profile write behind a store method makes the store own both the stage-8 job and the switch to its dispatcher. This matches its other writes: the last route and the retired manual route.

On edge cases, a null profile must still clear the cached value, and the new store method accepts null. The write must still run on the store's dispatcher, which it does through `withContext(dispatcher)`. A suspended result from either path must still be passed back unchanged so the caller resumes correctly. The "provider-session/connected" path has no leading slash while the others do. That stays as it is, and I won't normalise it here.

Related wiring moves with this. The sync lambda now takes its data store from the settle queue and calls `refresh` on the backend directly. Other callers of `ApiClient.sendRequest` or of hand-built `ActionJob` writes probably need the same treatment and should be checked. Tests should pin down several things:
- each request hits the same path with the same encoded body and response serializer;
- the three options sent equal what the old default mask gave;
- saving a profile, including null, issues one stage-8 edit on the store's dispatcher;
- a suspended result is returned as is.